On the recorded-course comment list, posting a comment inserts it at the top of the list locally. After that, the "load more" behaviour goes wrong. The count is no longer a multiple of eight, so paging is switched off even when the server has more. When paging does happen, the next page repeats comments that are already shown, because the server's pages have shifted. Refreshing can also briefly show stale rows. Locally posted comments should not disturb paging, duplicate entries, or leave the list out of step on refresh.

Right now a successful post builds a CommentModel, puts it at index 0 of `comments`, and sends message 200. The handler for 200 calls `notifyDataSetChanged` and then decides whether more pages exist with `comments.size() % 8 != 0`. One local comment turns 16 into 17, so `loadLessData` runs and the user can't page further. The server also now has the new comment at the head of its list. Every later item moves down one place, so page 2 starts with a comment we already show, and `comments.addAll(comment.comments)` adds it a second time.

I'll keep a count, `addedCount`, of comments inserted locally since the last server fetch, and bump it where a post is inserted. The page-size check then uses `comments.size() - addedCount`, which counts only server-loaded items. When the next page arrives, I skip its first `addedCount` entries, since those are the ones pushed down from the page before. I clamp the skip with `Math.min` against the length of the returned page so a short page can't throw. Once the skip is done the list lines up with whole server pages again, so I reset the counter to zero. I prefer this to refetching everything after each post, which would throw away the user's scroll position and loaded pages. I also prefer it to comparing IDs, since I'm not sure the model has a reliable one. One assumption: if more than a page's worth were posted between fetches, the skip would fall short. That is unlikely in practice.

The refresh path has to reset `addedCount` as well. It also needs to call `notifyDataSetChanged` right after clearing, so the adapter isn't left pointing at rows that were removed. Tests should cover three cases. Posting one comment onto 16 loaded comments must still allow loading more. The next page must then drop its first item and contain no duplicate. After a refresh, the counter must be back to zero.